Log-in and log-out events that happen soon after the marketing facade is created can be lost. The marketing controller is only built when something first asks for it, so until then nothing reacts to the facade's log-in and log-out listeners. The controller should be ready as soon as the facade exists, so that no session change is missed, whatever the startup order.

Right now `marketingManager` in `DefaultMarketingFacade` is a `by lazy` property. The `MarketingViewModel` that receives `loginListener` and `logoutListener` is only built when someone first reads `marketingManager`. That happens through `appStartListener`, `accountSource`, or a direct read. If a log-in or log-out fires on those listeners before then, the view model is not yet attached and probably never sees the event. I want the view model built when the facade is built, so it is attached before any event can arrive.

Turning the lazy property into a plain initialized property is not enough where it sits now. Kotlin runs property initializers in declaration order. The view model depends on `marketingAdapter`, `marketingConfiguration`, `initializeAction`, `deInitializeAction` and both listeners. Some of these are probably class properties, and any declared further down would still be null when it is built. So I move it to the end of the class body, where everything above it is already initialized. `appStartListener` and `accountSource` stay lazy and still read `marketingManager`, and reading it only on first access is fine. One cost is that `TokenHandlerFactory().create(application)` and `MessageHandlerFactory().create(application)` now run during facade construction. I should check that nothing there needs later setup. A test should fire a log-in and a log-out on the facade's listeners before anything reads `marketingManager`, and then check that the controller reacted to both.